Resuming a wallet fails when the user has cancelled the PIN screen once before. By then the seed phrase is gone from its stored slot, so the recovery attempt breaks. Resuming should instead just ask for the PIN again, so setup can finish.

Today tryToRecoverWallet reads "wallet_seedphrase" from SharedHelper and hands it straight to CryptoWalletUtil.loadWalletFromMnemonic. It then logs wallet.getAddress() and getPublicKey(). When the user reached the PIN screen earlier and backed out, the phrase has probably already been moved out of that key. The read comes back empty, and loading a wallet from an empty mnemonic likely throws or returns something unusable. I could try to rebuild the mnemonic from wherever it was moved, but that means touching the storage flow elsewhere. The real gap is simply the missing PIN, so reopening that step is the smaller fix.

So I check the value with TextUtils.isEmpty, which covers both null and "". If it is empty, I start WalletCreatePinActivity for result with request code 2391 and return early. This assumes onActivityResult already treats 2391 as the PIN result; that still needs a look. A test should cover two paths. First, with the key empty, the PIN screen opens and no wallet load happens. Second, with a phrase stored, the normal flow runs unchanged.